The generated data-binding mapper for the atomic UI library declares its dependency list with an unclear base type, `u61`. It should be typed against the standard data-binding mapper contract so the library's mapper composes cleanly with the base-adapters mapper, matching what the data-binding runtime expects.

Right now `DataBinderMapperImpl` extends `u61` and its `a()` override returns `List<u61>`, building an `ArrayList<u61>` that holds a single `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The element type is this unclear `u61` rather than `androidx.databinding.DataBinderMapper`, which is the contract the base-adapters mapper is written against. Typing the dependency list as `DataBinderMapper` states the intended relationship directly and does not lean on the base-adapters mapper being assignable to `u61`.

I'll import `androidx.databinding.DataBinderMapper` and change both the return type of `a()` and the list's element type. The class itself still extends `u61`, so the override only compiles if the parent's `a()` is declared to return `List<DataBinderMapper>`, or a compatible type. That parent, and any other mappers that override or call `a()`, still need a look and probably need the same change. A test should check that `a()` returns exactly one entry and that it is the base-adapters mapper.